The online payment chain still works with the old pay item view model while the rest of the payment flow (the order pay dialog, the member point chain, the pay view model) uses PayTypeViewModel for payment details. Once the online detail lookup hands back a PayTypeViewModel, this chain no longer lines up with the others. It also reads the "print a ticket after saving" choice through an opaque field called enabled2. The online chain should work with the same payment detail type as the other chains, and it should read the print choice through a clearly named accessor. Behaviour must not change.

OnlinePayChain currently treats the online payment detail as a PayItemViewModel everywhere. On the awaitingPrint path it sums the paid amount and fetches the detail with viewModel.findOnlineDetail(), which it uses without a null check. It then sets paid to payable and builds the spoken text from the pay name, 收款, the formatted paid amount and 元. savePaymentRecord takes the detail and either overwrites every scan-type payment on the stored order or builds a new order. In the new-order case its last argument is viewModel.enabled2.get(). finishOnlinePayment logs, deletes the stored order when the detail has a localId, and resets the detail.

The need comes from the rest of the payment flow moving to PayTypeViewModel. OrderPayDialogManager's orderList, payOrder and setup signature, and MemberPointChain's buildPointPayment (whose result is assigned to vm.selectedDetail), all use that type now. findOnlineDetail probably returns PayTypeViewModel as a result, so this chain has to follow or it stops compiling. The enabled2 name tells a reader nothing about what the flag controls. Reading the flag through printTicket() states what the boolean means where it is consumed.

I will swap the type outright in the import, the local variable and both method signatures. The alternative would be to convert between the two types at the boundary, and I don't want that. It would mean two representations of one payment detail, with paid and payable values that could drift apart. I'll keep the local name payItemViewModel so the change stays a pure type migration without extra churn. The logic of each method stays as it is.

The PatchProxy guards need care. The Class arrays passed to isSupport and accessDispatch describe the method's parameter types. For savePaymentRecord and finishOnlinePayment they must name PayTypeViewModel to match the new signatures, or any patch keyed on those signatures will not line up. I'll leave the hash strings as they are. Whether the patch tooling expects them to be regenerated when a parameter type changes still needs a look.

There are edge cases. The awaitingPrint path still depends on the online detail existing, as its comment says. The change does not make that path any more tolerant of a missing detail. That also means PayTypeViewModel must expose setPaid, getPaid, getPayable and getPayName with the same meaning, which I need to confirm. finishOnlinePayment's null handling, where a null detail only logs, is unchanged. printTicket() has to return an observable boolean whose get() yields exactly what enabled2.get() did. Otherwise new orders would start or stop printing tickets. The forceRefund-driven payment building around it stays the same.

The other users move in step: OrderPayDialogManager, MemberPointChain, PayViewModel, and the callers of savePaymentRecord, which probably pass a PayTypeViewModel from findOnlineDetail or selectedDetail. Tests should cover three things. On the awaitingPrint path, the detail's paid must equal its payable and the spoken text must match the pay name and amount. When no stored order exists, savePaymentRecord must pass the print-ticket flag through unchanged for both true and false. When an order exists, its scan-type payments must be overwritten from the detail.